The settings pages test draws each screen by hand inside a bare ComponentActivity, with an in-memory Room database and a plain Application. It builds its own view models and callbacks. So it never checks that SettingsActivity, as the app ships it, actually reaches these pages: its intent extras, its menu rows, its wiring to the app's real database and preferences. The work profile test only checks that a callback fires, not that the setting is saved. The tests should drive the real settings entry point, the way a user or another part of the app would reach these pages.

Today SettingsPagesTest is pinned to a plain Application through a Config annotation. It builds a DefangDatabase with Room.inMemoryDatabaseBuilder. A helper named show starts a ComponentActivity, calls setContent with DefangTheme around whatever composable it is given, and wraps it in ComposeScreen. Each test then builds its screen directly. AppTierScreen gets an AppTierViewModel, WatchedSitesScreen gets a WatchedSitesViewModel, UsageReportScreen gets a view model from reportViewModel(), AwarenessLibraryScreen is shown alone, and WorkProfileSettingsScreen gets literal booleans and a lambda that records the switch. None of that goes through SettingsActivity. Its navigation, its extras, and the way it gets its dependencies are all untested. A regression there would slip by while these tests stay green.

I want the test to start SettingsActivity itself. I'll replace show with an open helper. It builds SettingsActivity from an Intent aimed at it, runs an optional extras block on that intent, and sets it up. If a menu row label is given, it clicks that row on the ComposeScreen. The apps page opens through SettingsActivity.EXTRA_OPEN_APP_SETUP with "b.pkg", and the usage report opens through EXTRA_OPEN_USAGE set to true. Watched sites, the awareness library and the work profile page open by clicking the "Watched sites", "Awareness library" and "Work profile" rows. Those labels have to match the menu text exactly, so I still need to check them against SettingsActivity's menu.

The activity reads and writes the app's own database, so the test can no longer keep a private in-memory one. Seeding through a separate Room instance would not be visible to the screens. I'll get the database from AppModule.provideDatabase(context), which is probably the same provider the app uses. I'll also drop the Config(application = Application::class) override so the real application class runs, since SettingsActivity probably depends on it being set up. That Robolectric gives each test a fresh application and so a fresh database is an inference, and I need to check it. If it holds, data seeded by one test won't show up in the next. The close in After stays. PreferencesDataStore(context) should point at the same store the app reads, but I need to check that too.

The retention test never drew a screen. It only calls countPrunedBy and setRetentionLevel on a UsageReportViewModel. That direct approach still works, so I'll inline the constructor there and delete reportViewModel, since nothing else uses it.

The work profile test has to change meaning. Before, it passed false and true straight in and asserted the callback got [true]. Now the activity decides those values. The test should still see "No work profile found." under Robolectric, which probably reports no managed profile. After clicking "Show work apps", it should wait until prefs.workProfileAppsEnabled.first() turns true, which shows the switch really gets saved. I'll rename the test to say it saves the switch. The old name said it hands the switch on.

Fifteen imports go away: the screen classes, the ViewModels other than UsageReportViewModel, DefangTheme, ComponentActivity, setContent, Composable, Room, DefangDatabase, Application and Config. AppModule comes in. The other assertions stay as they are, like the tier search, URL normalization and refusal, CSV totals and the awareness ordering, so the tests keep pinning the same behavior through the real entry point. The until helper still covers Room's background threads after the activity starts.